In the generic modal bottom sheet, setting dismissOnClickOutside to false does not stop the sheet from closing when a hide is requested, such as a tap on the scrim. Only the IME padding changes with that flag. When dismissOnClickOutside is false, the sheet should stay open. Its content should always get IME padding so the keyboard never covers it.

Right now confirmValueChange ignores its target and returns skipPartiallyExpanded, so a requested change to Hidden is accepted exactly like any other. The only effect of dismissOnClickOutside is to decide whether imePadding is applied to the content Box. That is the wrong place for the flag. It does not stop an outside tap from dismissing the sheet, and it strips keyboard padding from sheets that are meant to be non-dismissable, which are probably often forms.

I will move the flag into the confirm lambda. A change is allowed when skipPartiallyExpanded holds and either dismissOnClickOutside is true or the target is not Hidden. imePadding then becomes unconditional, and I will update the comment above the state to match. One edge case worries me: the close button launches hide(), which may also run through confirmValueChange. If it does, the button would be blocked when dismissOnClickOutside is false, and that path needs a check. Tests should cover three things: a scrim tap leaves the sheet Expanded when the flag is false, a scrim tap hides it when the flag is true, and the content is padded above the IME in both cases.